In the Gantt list, calendar date labels stop matching the row's data once rows scroll and their views get reused. A recycled row still shows the dates built for whichever item first used it. Every row should show the dates of its own item's span.

Right now createViewDates looks up mLlCalendar and returns early whenever it already has children. It only builds the TextViewTranslated labels from t?.listCalendar the first time a holder binds. RecyclerView reuses holders, so a later bind for a different WrapGanttItem keeps the stale labels. That is wrong whenever spans differ in length or in dates. Caching per holder only works if every item had the same calendar, and nothing guarantees that.

The simplest correct fix is to clear the layout with removeAllViews on every bind and rebuild from the current item. I could instead compare the child count to listCalendar's size and reuse the views, but labels with the same count can still carry different dates. Rebuilding costs a little allocation per bind, which is acceptable for a row of labels. If t or listCalendar is null, the layout now ends up empty rather than showing the previous item's dates. That is the right outcome. A test should bind one holder to two items with different calendars and check that the children's count and text match the second item.